Several UI test classes each carry their own copy of the same two chores. One reads the text of the map screen's view. The other simulates the user closing the main window by posting a window-closing event. The copies drift and clutter the tests. BloqueoTest and JornadaTest also post the close event to a `frame` reference held by the test, rather than to whatever window currently hosts the app's main panel. I want these chores done in one shared place, and every test to read the map and close the window the same way.

In BloqueoTest, the map check finds the first JEditorPane inside the MapaPanel screen and pulls its document text. The closing tests call a private static cerrarVentana that posts a WINDOW_CLOSING event for `frame` on the system event queue. JornadaTest inlines the same close call against its own `frame`, and it and ActivacionTest repeat the map-text lookup. That is three copies of the map lookup and two of the close. If the app ever rebuilds or swaps its top-level window, a test that posts to a stale `frame` tests the wrong window.

The Entorno test helper already owns screen lookups such as pantalla and buscar, so the shared pieces belong there. Entorno.mapa() waits for the map screen and returns the view text. It only reads, so the JornadaTest caller keeps its own whitespace normalization. Entorno.cerrarVentana() resolves the window with SwingUtilities.getWindowAncestor(JFrameGral.getPanelPrincipal()) and posts the closing event to that window. The close now goes to the window that actually contains the main panel, and no test needs to pass in its frame.

In BloqueoTest I replace the inline map code and every cerrarVentana call with the Entorno versions. I then delete the private helper along with the Toolkit, WindowEvent and JEditorPane imports. JornadaTest loses the same imports, and ActivacionTest loses the JEditorPane import. The `frame` field in BloqueoTest may still be used elsewhere, so I leave it alone. The tests' assertions do not change. Closing with no control or automatic punch still sets Entorno.salida. Closing while `operando` is true still shows the "espera a que se terminen los procesos" message and leaves salida null. The map still contains "No tiene zonas asignadas." Those existing tests pin the new helpers down.